The broadcast helpers currently offer two ways to do the same thing. A receiver can be registered with the extension on LocalBroadcastManager, or with a free function that takes the manager as its first argument. There are also sendLocalBroadcast overloads that take a sender argument and then ignore it. Callers mix these styles, so the code is harder to read and to search. Every call site should use one clear form, and the redundant wrappers should go.

The free registerReceiver(manager, action, handler) only forwards to manager.registerReceiver(action, handler). Because both names are the same, it has a @JvmName to tell them apart. The sendLocalBroadcast overloads that take sender: Any? drop that argument without using it. In HomeActivity, onResume registers four receivers with the free form on LocalBroadcastManager.getInstance(AppContext.appContext). Those four are DEVICE_ADDED, DEVICE_REMOVED, FINISHED_INITIALIZATION and device.UPDATED. The calibration activity, DeviceOfflineViewModel and DeviceEncryptionCheck use the same free form with AppContext.broadcastManager.

I am removing the wrappers and switching each caller to the extension call. Keeping the free function and dropping the extension would be the other option. I don't take it because the extension is the real implementation, and the receiver-first form reads naturally. Behaviour does not change: each call returns the same BroadcastReceiver, and it still goes into receivers for onPause to unregister. DeviceEncryptionCheck passes action as a named argument. That still compiles, because the extension's parameter is also called action.

Once the sender-taking sendLocalBroadcast overloads are gone, any remaining caller must be moved to sendLocalBroadcast(intent) or sendLocalBroadcast(action, extras). I need to find those callers across the project. Java callers of the registerReceiverWith name also need a check. In the same spirit, I am folding WiFiDeviceType.displayString() into localizedName, and its callers have to move over. Tests should confirm that a receiver registered through the extension still receives the broadcast, and that unregistering in onPause stops it.